When voiding stock with the per-row quantity prompt on (VOIDQTY), a list of many rows misbehaves. Rows whose views get reused keep reacting to text changes made for other rows, so quantities can land on the wrong item. Each row's quantity should affect only its own item, so a void removes exactly what the user asked.

In the void-item adapter, onBindViewHolder calls addTextChangedListener on etQty with a fresh TextWatcher each time a row is bound. Nothing removes the old watcher, so a recycled EditText collects watchers from earlier bindings. Setting the text with setText(getQty(oi.splitQty)) then fires every stale watcher, each tied to the Orderitem it was first bound to. Those watchers probably change splitQty on the wrong items and call notifyDataSetChanged, which leads to yet more binding. The comment in that code already admits the problem. My fix keeps the watcher on the ViewHolder, removes it before setText, then adds the new one. Setting the text before the new watcher goes on also stops the bind itself from firing it. The other route, making a single watcher read the item from the etQty tag, means more changes to the watcher body, so I am not taking it.

The test turns VOIDQTY on and registers function 1901 so the setting is read. It orders three Cola with Qty_3 plus five other dishes, six rows in all, which is more than the list keeps aside, so rows get recycled. It then deducts one Cola, voids, and asserts that exactly one item with qty 1.0 is left.